The photo picker's Start button does nothing. When someone opens the picker from the collage screen and selects photos, tapping Start should take them to the collage screen with those photos. When the picker was opened for a particular collage, that collage's id should go along too, so the user lands on the layout they chose. Today the selection never leaves the picker, so a collage cannot be built this way. The picker tests should cover the button's new behaviour.

Right now StartClickListener.onClick reads PhotoSelectActivity.getSelectedPaths(activity) and returns when the list is empty. When the list is not empty it falls through and does nothing. The button is connected, but nothing is behind it, which is why the selection goes nowhere. The fix is to build an Intent for PuzzActivity and put the selected paths in PuzzActivity.EXTRA_PHOTOS as a string array list. The listener should act only when the picker's source is "from_collage", compared without regard to case through getFromSource. That way a picker opened for some other purpose does not start the collage screen.

The collage id should go into PuzzActivity.EXTRA_ID only when the picker was given a number, meaning getNumber is not -1. I use the existing getters on PhotoSelectActivity rather than reading the intent directly, so the listener stays independent of how the picker stores its extras. Whether -1 is really the default when "number" is missing, and whether getCollageId reads the "id" extra, still need a look in PhotoSelectActivity.

For tests, I extend the existing test that starts from the collage source and hits the at-most-five-photos toast. After it clicks R.id.hd, the next started intent should carry exactly activity.getSelectedPaths(). It should have no EXTRA_ID, since no number was passed. Building PuzzActivity from that intent should leave it not finishing. The albums test should start with "number" 2 and "id" 7, then check that clicking Start sends EXTRA_ID 7. I rename that test to say so. It also needs the assertFalse import.